The SVG preview WebView sometimes renders wrongly or fails outright. SVGs containing dollar signs or backslashes either break the template substitution or come out corrupted. Characters such as '#' or '%' in the markup can also garble the page, and the template asset stream is never closed. The preview should show any SVG faithfully and release its resources.

Right now the task reads the HTML template from an InputStream into a buffer and then fills in the {size}, {halfsize} and {svg} placeholders with replaceAll. The second argument to replaceAll is a replacement string, so a '$' or '\' inside the SVG result is read as a group reference or an escape. That can throw or silently mangle the markup. Wrapping result in Matcher.quoteReplacement makes it literal. The size values are plain numbers, so they need no quoting. The stream `in` is also never closed, so I close it in a finally block and log any failure there, just as the existing catch does.

For display, loadData treats the content as data-URL-ish and chokes on '#', '%' and similar characters unless they are encoded. loadDataWithBaseURL with a null base avoids that, and I keep the same mime type and encoding. The normalized copy saved to prefs stays as it is. A test should feed an SVG containing '$1', a backslash and '#' and check that both the loaded HTML and the stored copy contain it verbatim.